The effect managers call libGDX helpers through unreadable names such as `g_2.a(...)`, `a<m>` and `.b`, which hides what the code does. The wanted outcome is for them to use the library's real, readable API names, so random placement and drop respawning are easy to follow and maintain.

Right now RainDropManager fills dropX and dropY at startup with `g_2.a(0f, camera.viewportWidth)` and `g_2.a(0f, camera.viewportHeight)`. When a drop falls below `-dropHeight`, it moves back to `camera.viewportHeight` and gets a new x from the same call. The name `g_2.a` doesn't say what it does. Judging by its arguments and how it is used, it is probably the float-range random from libGDX's math package. I will switch the import to `com.badlogic.gdx.math.MathUtils` and call `MathUtils.random(min, max)` with the same bounds, so behaviour should not change.

This is not a rain-only fix. The leaves, balloons/bubbles, particles and butterfly managers all use the same helper, and some also use `a<m>` and `.b`. Those become `Array<m>` and `.size`. The rest of the project needs a look for leftover references, or it won't compile. Also worth checking: the butterfly code passes integer bounds, so it relies on an int overload of `MathUtils.random`. Since only names change, a test should confirm that the spawn and respawn coordinates stay within the viewport bounds.